The siren button for ring live-play pages still imports its classes from the com.hikvision.hikconnect package tree, while the app's code is moving to com.hikvision.seltatra. Those references have to point at the new packages, or this file falls out of step with the rest of the rename and will stop compiling once the old packages are gone.

This file imports RingLivePlayFragment, DeviceInfoEx, CtrlSirenReq, OutputCtrlReq and OutputCtrl, all from com.hikvision.hikconnect. The same packages are being renamed to com.hikvision.seltatra across the project; other files are already switching imports such as DeviceInfoEx and RingLivePlayFragment to the seltatra prefix. So this file has to follow. The fix is only the package prefix on the five imports. Class names and subpackage paths stay the same, and no logic changes. I don't add typealiases or keep the old packages as a bridge, because that would leave two names for the same classes.

The sibling imports, android.view.View, android.widget.ImageButton and com.ez.stream.LogUtil, are outside the renamed tree, so they stay as they are. I still need to check that every class here really exists under the new path, especially the isapi bean and constant classes. No behavioural test is needed. The check is that the module compiles and that no com.hikvision.hikconnect references remain.